A summary's getSpecFunc returns its special-function child object, or null when it has none. Callers expect the special function's key as a string, the same value getSpecFuncKey gives, with "" when there is none. They should get that, with no null checks or object handling.

Today getSpecFunc walks the summary's children and returns the JetUSpecFuncInfo it finds, or null. getSpecFuncKey calls it and turns the result into a key through SumrySpecKeyTool.getSpecKey on the spec formula info, or "" when null. Callers that want the key, probably by comparing strings, must go through the object and null-check it. So I'll make getSpecFunc return a String that simply delegates to getSpecFuncKey. The child lookup moves into a private helper that getSpecFuncKey uses. This keeps one place that defines the key. I'm not duplicating the conversion, and the info object no longer leaks out.

The return type changes, so every existing caller of getSpecFunc that used the JetUSpecFuncInfo result still needs a look. Each one must move to the key or to its own lookup, or compilation fails. Code that tested the result against null needs rethinking too, because the empty case is now "", not null. A test should pin down two things: a summary without a spec-func child returns "", and a summary with one returns the same string as getSpecFuncKey.